BookmarkStatusTask answers "is this article bookmarked?" with its own copy of the GUIDE-table lookup by article ID. That lookup already exists in CheckGuideExistsTask, and the class comment says so. Two copies can drift apart: a change to the query or the cursor handling in one would be missed in the other. The bookmark check should run the existing guide-exists lookup and give the same true/false answer as today.

Today BookmarkStatusTask.process casts host to GuideDatabase and opens a readable database. It runs a COUNT(*) on GUIDE where ARTICLE_ID matches the command string, and returns true when the count is non-zero. It closes the cursor quietly in a finally block. The class comment says this is the same as CheckGuideExistsTask, so the duplication is already known. I'll have process build a CheckGuideExistsTask with the same host and a null second argument, and return that task's process(command) result. It keeps the Logger.debug call. This is better than pulling the SQL into a shared static helper, because the sibling bookmark tasks (count and remove) get the same treatment: each hands off to the matching guide task.

Then the android.database, GuideDatabase and IOUtil imports go, and CheckGuideExistsTask is imported. I should check that CheckGuideExistsTask takes (host, null) without needing the listener, and that its process returns an AsyncExecutionResult<Boolean> with the same meaning. A test should pin down true for an article ID that is in GUIDE and false for one that is not, run against the same host database.